When the router has a WAN connection but none of them is named "WRT", the get-WAN-config command (5502) and the delete-WAN-connection command (5514) do not give a clean answer. The code compares a WAN type that was never found. Both commands should treat this case like having no WAN connection at all. The get command should report success with empty data. The delete command should report success and leave the other connection untouched.

Both handlers go through the WAN connections looking for the one named "WRT", and they pick up its InstID and WANType along the way. Afterwards they branch on WANType.equals("pppoe") and then on "dhcp/static". The docs already promise success with no data when there is no WAN connection. A connection that exists under another name, though, leaves WANType unset. The equals call then runs on null and probably throws, so the command fails instead of answering.

The fix is to check for null first in both places and set response.success = true. This matches the existing zero-connection behaviour and keeps the meaning of "WRT" as the connection these commands own. I don't want to fall back to deleting or reporting whatever connection happens to be there. That would let delete remove a connection the user set up and named themselves, such as "ISP". A null check is the smallest change and leaves the pppoe and dhcp/static paths exactly as they are. I'll also update the getWanConnectionConfig javadoc and the delete comment so they say "no connection named WRT".

A test should rename the existing IP connection to "ISP". It should then assert that 5502 succeeds with empty data, that 5514 succeeds, and that the connection still exists with WANCName "ISP" afterwards. That last check pins down that delete does not touch a connection it doesn't own.